EncodingCallback, the video call's surface callback, carries some rough edges. Its constructor has a redundant explicit super call. It casts the camera switch button to ImageView only to hide it. It also passes a bare 1 as the toast duration, with a comment explaining that 1 means long. The result is noise and an extra import. Clean this up without changing what the user sees or how the call behaves.

Right now the EncodingCallback constructor calls super() explicitly before storing the activity. That is implicit anyway, so it can go. When there is only one camera, the code sets cameraId to 0 and hides cameraSwitchButton. To do that it looks the button up and casts it to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, which is what findViewById already returns, so the cast adds nothing. Dropping it also lets me remove the ImageView import. If the layout ever changes the button to some other View subclass, the code without the cast will also keep working.

The encoder-null path shows a toast with a literal 1 as the duration, and a comment says this means Toast.LENGTH_LONG. I'll use the constant itself and drop the comment. That keeps the long duration, logs the same error, and still finishes the activity. None of these changes alter behavior, so no new test is needed. A quick manual check should confirm the switch button is still hidden on single-camera devices and that the toast still appears for the long duration.